The test helper in DealsJobsTest that scrolls a ListView to a given adapter row and returns its view is flaky. If rows arrive after the selection is set but before the list lays out again, the scroll is undone. The helper then waits on a position the list never reaches, or returns the wrong child. It should reliably land on the requested row.

Today `row` calls `setSelection` once with the index plus the header count. It then idles until either the first visible position equals that target or the last visible position is the final item, and returns the child at the offset from the first visible position. The trouble is that data can still be loading. When new rows come in before the next layout pass, the list resets and the one pending selection is lost. The condition may then never hold, or it may hold only because the list is short.

The simplest fix keeps the same wait condition but reapplies the selection on every poll that fails, so the last selection after the data settles is the one that takes effect. This is better than waiting for loading to finish first, which the test can't easily observe here. Repeating `setSelection` is harmless once the list is already there. A test should check that the returned child really is the requested row even when rows load late.